The contact-info bean and the notification helper are moving to new packages, and this push-handling file still imports them from their old locations. It must build against the new locations and keep parsing contacts and showing push notifications as before.

This file imports ContactInfo from the bean.ladgarage.info package and NotificationHelper from app.util. ContactInfo now lives in app.ladgarage.info with the same fields: id, name, logo, phone and imGuid. So I only switch the import. NotificationHelper now sits in app.push. This file already imports from app.push.util and probably belongs to the app.push package itself, so it needs no import for the helper. I could leave the old classes as shims, but two classes with the same name invite the wrong import, so every user should point at one location.

I need to check that this file's calls still match the relocated helper: getInstance() and show(context, ticker, title, text, vibrate, sound, data) with a PushMessageData. ContactInfo is Serializable, so moving its package changes its class name. Anything that still holds serialized objects under the old name, such as pending intents or cached data, probably won't read back, and that needs a look. A test should confirm the build passes, that a push carrying contact info parses, and that tapping a notification delivers the "OBJECT" extra.